The local variable in DispatcherBase that holds the version string written into the file record is named as if it held a communication-mode string. That misleads anyone reading the padding loop. It should be named for what it actually contains, with no change in behavior.

In DispatcherBase the code reads the next record, closes the reader, and asks `factory.getVersion` for a value, passing `getCommModeString( commMode )` as an argument. It stores the result in `commModeString`. The loop over `len` then copies that value's bytes into `fileBytes` at offset `pos` and pads with '*' once `i` reaches its length. The name describes the argument, not the result, so the loop reads as if it writes the comm mode into the record. A reader could easily misjudge which field is being rewritten.

I'm renaming the local to `version` at its declaration, the length check and the byte copy. Those are its only uses in this method. Nothing else in the file or elsewhere refers to a local, so no other code needs to change. The loop logic, the '*' padding and the byte copying stay exactly as they are, so behavior is unchanged. Existing tests of the rewritten record should still pass as they are. No new test is needed for a rename.